The mode-switch listener colours the thumbs of the two mode switches with raw integer resource IDs (such as 2131099680) instead of named color resources. Those numbers are produced by the build and can shift whenever resources are added or reordered. When that happens, the switches silently get the wrong colours or fail at runtime. The listener should refer to the light and dark switch colours by name, so the thumb tints stay correct across rebuilds and are readable to anyone maintaining the theming.

In ToggleSwitchListener, when the second mode switch is toggled, the code checks themeMode. If themeMode equals 1, it tints secondModeSwitch's thumb with one colour and firstModeSwitch's thumb with another, using ContextCompat.getColor and PorterDuff.Mode.MULTIPLY. Otherwise it uses a second pair of colours. All four colours come from hard-coded integers: 2131099680, 2131099678, 2131099679 and 2131099677. Nothing ties those values to actual resources. The next resource change will make aapt assign different IDs, and the tints will then point at unrelated colours or fail lookup.

The fix is to replace each literal with its symbolic reference: R.color.switch_light_on, R.color.switch_light, R.color.switch_dark_on and R.color.switch_dark. That requires importing com.alritor.numbers.R. The adapter that colours right/wrong rows is getting the same treatment, and there 2131099678 maps to R.color.switch_light and 2131099677 to R.color.switch_dark. That agreement confirms the mapping for those two. The _on variants probably follow the same naming, but I still need to check the colors file to be sure which ID belongs to which name. I'm keeping the local variables and the MULTIPLY filter as they are so that behaviour doesn't change. The only thing that should change is how the colour is looked up.

The risk is a mismatched name, for example swapping light and dark. A check should confirm that with themeMode 1 the second thumb gets switch_light_on and the first gets switch_light. For any other themeMode, the second thumb should get switch_dark_on and the first switch_dark. Any other literal IDs still left in this listener need a look as well.